The save-listing chain in SCListingRepositoryImpl is built from single-letter calls (o, f, k, i, P) whose meaning is unclear, so it is hard to read or trust. It should read as a plain, standard reactive chain that uses the current mapper and local-storage calls, with the same flow.

Right now saveListing starts from listingLocalRepository.isListingSaved(listingModel). It passes the result through o with !it, then through f, which fetches getListingDetails(listingModel.serverId) and applies P. Next comes k, which runs mapListingDetails and then insertListing, and the chain ends with i. The comment says the aim is to fetch remote details only when the listing is not saved yet. So I read these calls as filter, flatMap, toMaybe, map and ignoreElement, and I rewrite the chain with those names. At the same point I switch to mapListing and updateListing. I still need to check that both exist with these signatures. I also need to check that updating a listing the local store reports as unsaved actually writes it.

I keep the standard operator names rather than wrapping them in more aliases, because aliases would hide the meaning again. One quirk stays: the mapper's result inside map is discarded, and the lambda returns whatever the local write returns. If the listing is already saved, the filter empties the Maybe, no remote call happens, and the Completable simply completes. A remote error should still propagate. Separately, ListingSaveUseCase.saveListing now accepts Listing?, so I need to check how a null reaches this repository and its callers. Tests should pin down three things. A saved listing completes without calling the remote repository. An unsaved listing fetches by serverId and writes listingModel locally. Errors propagate.